The find-advisors map callback no longer matches the fragment it works on. The fragment's members were renamed in a shared cleanup. The overlay is now `propertyOverlay`, with `markers` and `adapter`. The map is reached through `mapController`, and the vertical offset is `overlayMinimumHeight`. The marker data now carries `markers` instead of `items`. The callback needs to compile again against these names, so that opening, populating, positioning and hiding the advisor overlay keeps working as before.

Today the callback uses the fragment's old names. `onMapPinClose` and `onMapClicked` hide `fragment.overlay`. `onInfoWindowClick` shows the overlay, copies `markerData.items` into it, and hands it `fragment.advisors`. When the list is non-empty, it calls `notifyDataSetChanged` on `pagerAdapter`. It then sets the overlay's Y to half the map view's height, minus `offsetY`, minus 40 scaled by xdpi over the default density. Those members have been renamed on the fragment and on `PropertyMarker`, so this class breaks.

I'll do a strict rename and leave the behaviour alone. The overlay becomes `propertyOverlay`. The list becomes `markers` on both the marker and the overlay. The adapter becomes `adapter`. The map view is reached through `mapController.mapView`, and the offset is `overlayMinimumHeight`. The presenter elsewhere was renamed the same way, using `mapController.mapView` and `adapter`. It uses 50 rather than 40 in its formula, but I'm not changing this callback's 40. The size check keeps the same strict greater-than-zero test. The advisors hand-off stays as it is.

One thing still needs a look: the renamed fields probably keep their old types. Unlike the presenter, this callback never builds or attaches an adapter. It only notifies one, so `adapter` still has to be non-null whenever the overlay is shown here with a non-empty list.

A test should click an info window and check three things. The overlay becomes visible. It holds the marker's list. It sits at the computed Y. The test should also check that a map click or pin close hides the overlay.